The home feed can get stuck loading. If one post's author account no longer exists, the progress indicator never clears, and the other posts may never appear. Opening a single post whose shared counter is missing crashes the screen instead of showing zero shares. Leaving the home or single-post screen before its database reads return can also crash the app. The feed should show every post that has an author and finish loading even when some are orphaned. A missing shared counter should read as 0. Leaving mid-load should do nothing harmful.

In the list path of the feed, each post triggers a single-value read of its author in the account table. Only when that snapshot exists does the code go on to getAccountValues and from there to checkFollowingStatus. The existing comment says it outright: a post whose account is missing never reaches checkFollowingStatus, so the completion count is never met. The feed waits for a number of finished posts that can never arrive. So when the account read comes back empty, I want to lower intTotalNotifications by one. That leaves the orphaned post out of the expected total, and the remaining posts can complete. I'd rather adjust the expected total than feed a placeholder through getAccountValues, because there is no author data to show and the post should simply drop out. I still need to check how the completion check compares against intTotalNotifications, so that the decrement cannot make it fire twice or too early. The single-post branch has no such counter, so I leave its empty-account case alone.

The single-post branch reads postSharedCounter with getValue(Long.class) and casts the result straight to long. A missing field returns null and the unboxing throws. According to the comment I'm adding, the list branch already treats a missing counter as 0, so I'll do the same here with a null check and fall back to 0L.

Every one of these listeners eventually calls getString or touches the fragment's views. Once the fragment has been detached, getString throws. So the outer videos query, both account reads and the following-status read should each return early when isAdded() is false. An early return is simpler than removing listeners in onDestroy, because these are single-value reads. There is nothing to keep alive, and the callback only needs to do nothing.

For the tests, I'll check that a feed with one author's account deleted still hides its progress bar and shows just the surviving post. On the single-post screen, a deleted postSharedCounter should render "0 Shares". Starting a refresh and then destroying the activity before idling should not crash. Recreating that screen exposes a separate problem in MyPostsAndSinglePostActivity, which adds its fragment again on top of the one the system restores. It should only add the fragment when savedInstanceState is null, and the test should confirm there is one fragment and one row after recreation.